The certificate admin tool and the password prompt need tighter test coverage for several behaviours. Picking the option to import the secondary FPX certificate and giving it a file that is not a certificate, such as a signing request, should print an import error and let the tool carry on. The generated exchange key should be 2048-bit RSA, self-signed with SHA256withRSA. Importing the signed exchange certificate should replace the certificate on the exchange key entry. The password prompt must not hang when its input ends without a newline. Without these checks, regressions in key strength, import handling or scripted use can go unnoticed.

Right now the console admin test generates three keys and writes a CSR with option 2. It then uses option 3 once, giving it first a missing file and then the real fpx.der. After that it sends 7 and checks that the exit code is 0. It also checks that the signed certificate's public key matches the exchkey-1 entry, and that after the option 4 import both certificate entries exist and the private key is unchanged. Nothing checks what happens when option 3 gets a file that exists but is not a certificate. Nothing checks the key size or signature algorithm. Nothing checks that the key entry's own certificate is swapped for the signed one.

For the bad-import case I replace the final 7 with another option 3 that is given req.csr. That file exists and is PEM, but it is a request and not a certificate, so parsing should fail. I assert that the output contains "Error in importCert() : ". The session now ends on stdin running out instead of on an explicit exit choice. The existing assertion that the exit code is 0 stays, so the tool must probably end cleanly when input is exhausted after an error, with no stack trace and no loop on empty reads. That part of the console loop still needs a look. I keep the assertions about the missing file and the successful secondary import, so the error case is added without hiding them.

For the key properties I cast the signed certificate's public key to RSAPublicKey and assert that the modulus bit length is 2048. I check the signature algorithm on the keystore's exchkey-1 certificate, the self-signed one made at generation time, and expect SHA256withRSA. If the generator uses a weaker default, the fix belongs in the key generation code, not in the test. After the option 4 import I also assert that ks.getCertificate("exchkey-1") equals the signed certificate. This pins down that the chain on the key entry is really replaced, not just stored beside it as exchcert-1.

The PasswordField case cannot go through Programs.run. That helper takes a list of input strings and probably ends each one with a newline, and I need input bytes with no trailing newline. So I write "secret" to a file, start the class with ProcessBuilder using Programs.java(...) for the command, redirect stdin from that file and throw the output away. waitFor with a 30-second limit turns a hang into a clear failure, and destroyForcibly in a finally block makes sure a stuck JVM does not outlive the test. I only assert that the process terminates. The comparison results are already covered by the matching and differing password runs just above.

Other test files change at the same time, for the GUI import confirmation, XML escaping and file-handle closing. This file only needs the two new imports, RSAPublicKey and TimeUnit. The production fixes are whatever makes these assertions hold, mainly end-of-input handling in the password reader and in the admin console.